The data change listener publishes change messages even when the transaction rolls back, so consumers hear about writes that never took effect. On top of that, inserts spread over several lines are not recognised, and an insert whose first value is not a plain number breaks id collection. Messages should go out only after a commit, and insert handling should cope with these common forms.

Right now the transaction synchronization calls consumer.accept() in afterCompletion for every status. That means a rollback still triggers the DataChangeMsgBo publish, even though the comment beside it already reads status 0 as commit. The fix is to check status against STATUS_COMMITTED before accepting. I could move the work into afterCommit, but keeping afterCompletion with an explicit check is the smaller edit and keeps the status handling where a reader expects it. The javadoc in the interceptor should then say "after the transaction commits" instead of "completes".

The insert path has two separate problems. First, insertPattern is compiled without DOTALL, unlike the update and delete patterns, so `.*` stops at a newline and a formatted multi-line INSERT fails to match. Second, each value tuple's first field goes straight into Long.valueOf. A quoted string, a function call or a bind placeholder would throw there. The header says collection failures are logged, but I would still lose every id in the statement. I will only add the first field when it matches an optional minus sign followed by digits, and skip it otherwise. Tests should cover: a rollback sends nothing, a multi-line insert yields its ids, and a mix of numeric and non-numeric first values returns only the numeric ones.